RsaWrapPayloadLambda.invoke starts with an arithmetic statement and a call whose results are thrown away, backed by several private helpers that return constant integers. This noise hides what the lambda actually does. Strip it so that invoke shows only the RSA wrapping step.

invoke currently evaluates an expression built from eightySevenValue, oneValue and twoValue, then calls zeroValue. Both results are discarded. The four helpers only return fixed Ints, and nothing else in the class seems to use them. The real work comes after the comment: it awaits the deferred bytes, calls core.crypto.encryptRsa with those bytes and aesKey.encoded, and Base64-encodes the result. I could keep the helpers and give them clearer names, but they have no purpose at all, so I will delete the dead statements and all four helpers. The lambdas that load the verification key and Base64-encode bytes get the same cleanup. The converter's guard counters are removed there as well.

The helpers are private and side-effect free, so deleting them cannot change what invoke returns or throws. A test should pin down that for a given payload and AES key, invoke still returns the Base64 encoding of encryptRsa's output over the same inputs. The class should also still compile without the helpers.